The binder proxy for the device-control interface works, but its transaction methods are hard to read. In setFlag, setEnabled, setAllowed and setBlocked the two parcels are called localParcel1 and localParcel2, and the result flag is called bool. A reader has to trace each call to work out which parcel is the outgoing request and which is the reply. I want these methods to read like a normal hand-written AIDL proxy, with names that say what each parcel and the result are. Behaviour on the wire must not change at all, since the stub depends on the exact transaction codes and argument order.

Each proxy method follows the same pattern. It obtains two parcels, writes the interface token "com.nq.mdm.knox.IDeviceControl" and its int arguments into the first, calls remote.transact with a fixed code and flags 0, and then calls readException on the second. setEnabled, setAllowed and setBlocked then read one int from the reply and turn a nonzero value into true. A finally block recycles both parcels. The transact codes are 1 for setFlag, 4 for setEnabled, 5 for setAllowed and 6 for setBlocked. setFlag writes the strategy int and then the flag as 0 or 1.

The problem is only naming. localParcel1 and localParcel2 carry no meaning. The first is the outgoing data and the second is the reply the remote side fills in. "bool" says nothing about what the value represents. The comments already speak of "the reply" and "the two reads in stub case 1", so the code should use the same words.

I will rename the first parcel to data and the second to reply, which matches the parameter names transact itself uses. I will rename bool to isOk, since it carries the success result the stub writes back. The other stubs that change alongside this one, AidlServiceStub, DeviceControlStub and ApnStub, are getting the same kind of cleanup: meaningful names for code, reply and flags, and INTERFACE_TRANSACTION instead of the raw number. Matching this proxy to them keeps the naming the same on both sides of each transaction. I considered a larger restructure, such as a shared helper for the repeated obtain/write/transact/read/recycle sequence, or turning the result into a direct return of reply.readInt() != 0. I will not do either here. A pure rename is easy to review and cannot change behaviour, and any refactor should be its own change. I also leave the odd int i in setFlag as it is, to keep this pass purely mechanical.

The edge cases are about keeping order, not logic. Arguments must still be written in the same order the stub reads them: token, then the strategy, then the flag in setFlag. The finally block must still recycle both parcels, reply first and then data, exactly as now. readException must still run before the result int is read, so a remote exception is raised before anything else is read. The transaction codes and the synchronous flag 0 stay unchanged.

Nothing else needs to change for this file. The names are local variables and are not visible outside the methods. The DeviceControl interface and the DeviceControlStub contract stay the same. I should still check whether other proxies in the project use the same localParcel naming and would benefit from the same pass. That is optional, not required.

Since behaviour is unchanged, a test should pin down the wire format, not the names. For each method, use a fake IBinder that captures the transact code and the data parcel. Assert the interface token, the argument ints in order, and a code of 1, 4, 5 or 6. Have it write a no-exception header and a 0 or 1 into the reply, and check that the boolean methods map these to false and true. A reply that carries an exception should make each method throw.